Random3Activity still reads and writes settings through the project's own PrefsHelper wrapper. This happens when it loads the favourites list and when it saves the quiz results for the result screen. We want it to use Android's standard default shared preferences directly, as the other screens are being moved to. The stored favourites and results must stay the same.

Today Random3Activity gets its preferences through PrefsHelper.sharedPrefs(this) in two places. The first is the "2" branch, which reads the favourites JSON stored under "list". The second is the button handler, which writes "randomList" and "randomList2" for the result screen. A comment there says the result screen reads both keys from the default store. That means the wrapper probably just hands back the default shared preferences. Whether it really does still needs a look, because if it opened a named file, the saved favourites would seem to vanish. WordListAdapterRed and the Java activities are dropping PrefsHelper too, so I'm swapping each call for PreferenceManager.getDefaultSharedPreferences. Routing through some other wrapper would leave the class half-migrated.

Once both call sites are gone, the helpers.PrefsHelper import has no use left and can go. It gets replaced by an android.preference.PreferenceManager import. That class is deprecated, but it matches what the sibling files now use. The keys, the Gson serialisation and apply() all stay as they are. A test should check that favourites saved under "list" still load in mode "2". It should also check that after pressing the button, the result screen reads the same "randomList" and "randomList2" values that were written.